The command and sign-handling code across the plugin is hard to read because of verbose Java idioms that add nothing. Message prefixes are wrapped in String.valueOf before being concatenated. Primitive booleans are boxed by hand before they are stored in temp data. Config paths are assembled with StringBuilder chains. The objects list is built from an explicit array. I want these spots cleaned up so the code reads like ordinary modern Java. Every message players see, every stored value and every config path must stay exactly as it is now. This is a readability pass only.

In the join/leave command handler, each player-facing message is built as String.valueOf(this.prefix) plus the message field. That covers the no-permission, do-not-move, already-in-game, not-in-game and not-as-console cases. The disableJoin and isJoining flags are stored through Boolean.valueOf(false) and Boolean.valueOf(true). All of this is noise. If prefix is a String, plain concatenation gives the same text as String.valueOf. Passing false or true to set autoboxes to the same Boolean. So I can drop the wrappers without touching behaviour. The one gap is a null prefix. String.valueOf would give "null", but concatenation also writes "null" for a null reference, so the two match there too.

The same pattern runs through other classes, and I want them consistent rather than fixed in just one file. CommandGive and CommandHandler have the same String.valueOf prefix calls. UpdateJoinSigns builds "signs.join." + path + ".x" and the like through StringBuilder chains, and plain concatenation yields the same keys. In Main, Arrays.asList is fed an explicit new String[]{...}, while the varargs form builds the same fixed-size list in the same order. I am deliberately not touching the messages themselves, including the "%s" and "%p" replacement, the permission checks, the delay logic, or the lowercased tmp-data keys. Fields with odd spellings, such as alredyIngame, keep their names, since renaming them is a separate concern. Other files probably carry the same idioms and are worth a quick sweep.

Since nothing should change at runtime, a test should pin the output. With a fixed prefix, the join command without permission must still send the prefix followed by noPermissions. After a join starts, the tmp data must hold Boolean false for disableJoin and true for isJoining. The sign update must read coordinates from the same signs.join paths.